The recommend screen still uses the old names for the notification helper's current-item and playback-position fields and for the fragment's visibility flag. It needs to use the current names, so the notification keeps the right item and position, and play reports still go out only while the fragment is visible.

Today, when playback of the current item ends, RecommendFragment takes the item at currentPosition and the player's timeBar value. It stores them in NotificationHelper.playlet and NotificationHelper.playPosition. It reports AnalyticsManage.playerPlay only when isFragmentVisible is true. While the fragment is hidden, the player is paused right after it starts, so the report must not fire then. The helper fields are probably now currentPlaylet and videoProgress, and the visibility flag is now isVisibleNotified. I need to confirm those names, and check that isVisibleNotified turns true and false at the same points the old flag did. If it does not, the hidden-pause case would start sending reports.

I'll point the references at the new names. I won't add alias properties, because that leaves two names for one state. I still need to check that videoProgress takes the same Long position that timeBar returns. A test should check that the notification helper holds the current item and its position after playback ends. It should also check that playerPlay fires only when the fragment is visible.